In ActivityMapSelect, the method that obtains the map from the map fragment and sets it up is named as if it shows a logout dialog. This misleads anyone reading or maintaining the screen. It should have a name that reflects what it actually does.

The private method in ActivityMapSelect is called showLogoutDialog. Its body, as far as I can see, checks whether map is null and, if so, looks up the MapFragment with id R.id.map through getFragmentManager. So it sets up the map and has nothing to do with logging out. It is called from a try/catch in what is probably onCreate, and again from onResume. Calling it in onResume is fine because the null check keeps it from re-initialising a map that already exists. The name is probably left over from copy-paste, and it suggests behaviour the method does not have.

This is a pure rename to initMap, with both call sites updated to match. I am not changing the body, the try/catch around the first call, or the onResume behaviour. Because the method is private, nothing outside the class can reference it, so no other files need to change. No test is needed beyond confirming that the map still loads on create and on resume.